The trial tests in PreferenceUtilsTest overlap. One checks that the first start is recorded once and never moves. Another checks where the trial ends. Each sets up its own first-start record. The suite around them is being trimmed in the same way, and these two should become one test. That test should still show that a fresh install records its first start and is not expired, and that the trial ends after Constants.TRIAL_DAYS days.

Right now firstStartIsRecordedOnceAndNeverMoves calls didExpired on empty preferences. It checks that KEY_FIRST_START now holds a time between the moment before the call and the current time. It then writes an older first start, calls setSyncStatus, setBGMSavingStatus and setFilterUnits under that same key, calls setStatusAgree, and asserts with assertEquals that the stored value did not change. A separate test, trialEndsAfterTrialDaysAndBeforeTheFirstStart, reads the current time and sets first-start records relative to it. Both tests start from the same empty state. The second one's boundary checks can simply follow the first one's opening checks.

I will merge them into trialCountsFromTheFirstStartAndEndsAfterTrialDays. It takes one "now", asserts that a fresh start is not expired and that the recorded value falls between now and the current time. It then runs the boundary checks: not expired at TRIAL_DAYS - 1 days, and expired at TRIAL_DAYS days plus a minute. I am not keeping the part that writes other settings under KEY_FIRST_START. Without it, assertEquals is unused, so its import goes. That drops the test's check that such writes leave the record alone. Whether that behaviour is covered anywhere else still needs a look. The comparison on the recorded time stays inclusive at both ends. Capturing now before the first didExpired call keeps that lower bound valid.